When a station's HTML is flagged as the newer bad format, the track-info fetch currently wires up its callback through an anonymous listener inline. That inline listener should be replaced by a standalone listener class, while track info is still shown for the same item.

Today, when `isNewBadHtml(currentItem.uri)` is true, the code does the following. It records `currentItem` in `gettingTrackInfoItem`. It builds an anonymous `StreamInfoTask2.TrackListener` whose `onStreamInfo` calls `showTrackInfo(currentItem, streamInfo)`. It then keeps the task in `trackInfoTask` and executes it with `currentItem.uri`. The anonymous class captures both the enclosing instance and `currentItem` implicitly. I want that listener to be a named class that takes those two values through its constructor. `StreamInfoTask2` then receives an instance of it directly. The surrounding flow stays exactly as it is: the `gettingTrackInfoItem` assignment, storing the task in `trackInfoTask`, and the `execute` call with the uri.

The class I construct, `Radio249355$15`, has an unclear name. Nothing else in this file changes, so it must already exist and be reachable from here. I still need to check three things about it. It must implement `StreamInfoTask2.TrackListener`. It must keep the item it was given at construction. Its `onStreamInfo` must call the outer instance's `showTrackInfo` with that same item and the received `StreamInfo`. `showTrackInfo` must also be accessible to it. A test should confirm that a stream-info callback on this path shows info for the item that was current when the task started, not for whatever item is current later.